The metadata renderer does not compile. Its decoder factory field is declared as a plain Object, and the constructor tries to read a DEFAULT member from Object. The decoder itself is typed as MediaTypes, which has no decode method that returns metadata. Because of this, the renderer can neither create decoders for wrapped metadata nor decode incoming metadata buffers. These fields should use the real metadata decoder factory and decoder types, so the renderer builds and decodes metadata streams during playback.

Right now MetadataRenderer declares decoderFactory as Object and sets it from Object.DEFAULT, which does not exist. The decoder field, and the locals made in the wrapped-metadata loop and in the render path, are typed as MediaTypes. The code then calls supportsFormat and createDecoder on the factory, and decode on the decoder, expecting a MetadataList back. None of those calls resolve against Object or, as far as I can tell, MediaTypes. The types are simply wrong, while the call sites already describe the intended API: a factory with a DEFAULT instance, supportsFormat(Format) and createDecoder(Format), and a decoder whose decode takes the input buffer.

That API matches media3's MetadataDecoderFactory in androidx.media3.exoplayer.metadata and MetadataDecoder in androidx.media3.extractor.metadata. So I'll import both and retype the field, the constructor local, the decoder field, and the two locals. I don't want to write a wrapper or fall back to casts, because the call sites already fit these interfaces. One thing I still need to check is the argument to decode. The renderer passes its OffsetState buffer, and media3's MetadataDecoder.decode takes a MetadataInputBuffer, so OffsetState probably has to be, or extend, that type. The same applies to the MetadataList return value and whether it lines up with media3's Metadata. I need to confirm both before this compiles.

Behaviour should stay the same otherwise. The shared buffer is still overwritten for each wrapped entry. The null check on decoded is still there. The null-looper synchronous path is untouched. A useful test would build the renderer with a null looper, feed it a buffer in a format the default factory supports, and assert that the owner's callback receives the decoded entries. A second test should feed an entry whose wrapped format is unsupported and check that it is skipped.